The customer data model, dependency-injection classes and crypto helper are split across several package trees. Different screens import `User` and `CryptoUtil` from `com.solvarex.solvarex...`, `app.client.core...` or `app.model.user`. The PIN validation screen still points at the old `com.solvarex.solvarex` customer, DI and crypto classes. It should use the shared customer profile model under `app.data.customer`, along with the `app.di` component and module and `app.helper.crypto.CryptoUtil`. The aim is one consistent customer type, so the data passed between screens deserializes the same way everywhere.

Right now `PinValidationActivity` imports `User` from `com.solvarex.solvarex.data.customer`, `AppComponent` and `AppModule` from `com.solvarex.solvarex.di`, and `CryptoUtil` from `com.solvarex.solvarex.helper.crypto`. When the "editprofile" extra is present, it Gson-parses that JSON into a `User` stored in `dataUser`. In `onClick` it builds a fresh `User`, copies over id, first and last name and a few other fields, then adds the entered PIN. The rest of the app is converging on `app.data.customer.CustomerProfile`, `app.di.component.AppComponent`, `app.di.module.AppModule` and `app.helper.crypto.CryptoUtil`. This screen is one of the remaining places still on the old packages.

The least risky fix is a direct type swap, not an adapter or a typealias. I change the imports, make `dataUser` a `CustomerProfile`, and point the `Gson().fromJson` target and the constructor at `CustomerProfile`. A typealias would hide the split without ending it. I also need to update the comment near the construction that mentions the old type name. `KeyboardEventListener` stays under `com.solvarex.solvarex.util`, because it is not part of this move. Behaviour should stay the same only if `CustomerProfile` has a no-arg constructor and the same mutable properties (`id`, `firstName`, `lastName` and the rest copied in `onClick`), with matching JSON names. I need to confirm that, because Gson silently leaves unmatched fields at their defaults. The "editprofile" JSON the caller sends must also be built from the same model.

The `lateinit` caveat is unchanged: `dataUser` is only assigned when the extra exists, and `onClick` reads it. A test should feed a serialized profile through the "editprofile" extra and check that the object built in `onClick` carries the same id and names plus the entered PIN. Any callers of this activity probably need a look too.